The audit findings screen keeps three flags, one each for the area, finding and recommendation text fields. Their names, such as hasUserInteractedArea, suggest they record whether the user has ever touched the field. In fact they only track current focus and turn false again on blur, and one comment even has to warn "despite its name". The flags should be renamed so they say what they mean.

Today AuditsFindingsScreenContent creates hasUserInteractedArea, hasUserInteractedViolation and hasUserInteractedRecommendations. It passes them through AuditsFindingsLazyListLambda into auditsFindingsLazyContent, which hands them to AreaOfRideItem, FindingsViolationItem and AuditsFindingsRecommendationItem. Each item sets its flag from onFocusChanged with it.isFocused, and the border shows colorTextBorderColor only while the flag is true. Losing focus resets the flag, even when the field holds text. So "has interacted" is misleading, and the comments in the items exist mainly to correct the name. I am renaming the flags to isAreaFocused, isFindingFocused and isRecommendationFocused. "Violation" also becomes "Finding" to match the findingText state next to it. I am also trimming the "Despite its name" wording in the FindingsViolationItem comment.

I considered changing the behaviour to match the old names, keeping the highlight once a user has typed. That would change how the screen looks. The comments describe the focus-only border as intended, so renaming is the right fix. This is a pure rename that touches the screen state, the lambda call arguments, the auditsFindingsLazyContent parameters and the three item constructors. The order of positional arguments must stay the same. AuditsFindingsLazyListLambda's own parameter names probably need the same rename, and that still needs a look. The behaviour does not change. A test could check that each border turns highlighted on focus and back to grey on blur, with or without text in the field.